The popup search-engine grid view misbehaves whenever it has no adapter or swaps one adapter for another. Measuring the view with no adapter attached crashes on a null dereference. Replacing one adapter directly with another leaves the old adapter and the view registered as search-engine manager observers, so they keep receiving updates and are never released. Measuring should work without an adapter, and the observers should be cleaned up on every adapter change.

In the measure path, columnCount is read from adapter.getSelectedIndex() with no null check, while the very next line already guards count with adapter != null. The AT_MOST width branch then calls adapter.getCount() again, also without a guard. With a null adapter, both places throw. I'll read columnCount only when an adapter exists, which leaves the previously stored value in place, and I'll use the already-guarded count in the width calculation. With no adapter, count is 0, so the width reduces to paddingH minus columnSpacing. That looks odd, but it no longer crashes, and it is clamped by Math.min against width.

In setAdapter, the SearchEngineManager observers (the old adapter and this) are removed only when val is null. When one adapter is replaced by another, the stale observers stay behind. The condition should depend only on a previous adapter existing. Whether setAdapter re-registers observers for the new adapter further down still needs a look, so that a duplicate registration doesn't replace the leak. Tests should measure with a null adapter under AT_MOST and EXACTLY specs without a crash, and should swap adapters and assert that the old adapter is no longer a manager observer.